The detection-region setting screen drives its add-area and region-present UI state through two flags on a shared view model named `alarmEnabled` and `sensitivityEnabled`. On this screen they have nothing to do with alarms or sensitivity. One tracks whether another area may be added. The other tracks whether any area exists. These misleading names make the screen hard to follow and tie the view model to one feature. I want the flags renamed to neutral, general-purpose names so several screens can reuse the view model. The screen's behaviour must not change.

Today the activity sets `alarmEnabled` in `updateAddButtonState`. It is true only when `regionNum` is greater than 0 and less than 14. The activity also forces it true in `clearAreaViews` and after a deletion. `sensitivityEnabled` follows whether any regions exist: it takes `regions.size() != 0` on load, true after adding an area, false when clearing, and `regionNum != 0` after a deletion. Neither meaning matches its name. The view model is probably shared with other settings screens, where "alarm" and "sensitivity" meant something real.

I only want to rename these to `optionalFlag` and `secondOptionalFlag` and keep every assigned value exactly as it is. That includes the places that look inconsistent, such as `clearAreaViews` setting the first flag true while `regionNum` becomes 0. Adding screen-specific fields alongside the old ones would leave two sets of flags on the view model, so I am not doing that. A straight rename keeps one generic pair that any screen can give its own meaning.

Every reference in this activity has to move to the new names. The view model class needs the same rename, and so does any layout that binds to these fields through data binding. I also need to check other screens that use the old names, because a build break there is likely. A test should pin the flag values as they are now: after loading regions (empty and non-empty), after adding areas up to the cap, after deleting down to zero, and after clearing.